ReaderApplication has a static getter named trimImageCache() that does nothing but return the application instance. The name suggests it clears an image cache, so every caller reads as if it has a side effect. Callers should get the application instance through a name that says what it does, and the misleading alias should go away.

Right now LineSpacing reaches the application context through ReaderApplication.trimImageCache(). It does this in getLineHeightAtStandardSize, to read the font size, and in updateRatios, to read the line spacing level. That method only returns getInstance(). Nothing is trimmed, so anyone reading these calls is misled about what happens. I could rename it to something better, but getInstance() already exists and says exactly what I mean. So I remove the alias and point every caller at getInstance(). getApplicationImp() is another alias that stays for now.

Behaviour does not change, because the alias returned the same object. The work is mainly finding every caller: page classes, adapters, dialogs, DeviceInfo, PermissionChecker, Pinger, and others across the project. The build has to succeed once the method is removed. A useful test is that line height and spacing ratios still come out of the stored settings exactly as before.